Theme page ids are written as bare string literals such as "27" and "28" throughout the fragments. Each one appears in several places: the page-id array sent with the data request and the later loadTheme call. Nothing ties those copies together, and the numbers don't say which screen they belong to. I want each page id defined once under a readable name and every use to refer to that name, so fetched and applied themes can't drift apart.

In HealthCoachTabbedFragment, the background task sends pageIds of "27" and "28" to Utils.makeAPIAndMultipleThemeCalls. The tab switch then calls loadTheme("27") for BIOMETRICS_TAB and loadTheme("28") for RISKS_TAB. The code only works because the same literals are typed in both places, and comments exist only to remind readers they must match. Other fragments have the same pattern: "75" for ID cards, "78" and "80" for benefit descriptions, "83", "84", "87", "91" and "96" for settings and help. Each ID except "96", which appears only in a pageIds array, is used twice, or three times where makePageAPIAndThemeCalls takes the id directly instead of pageIds[0].

I'll put named constants in the shared Constants helper, for example WELLNESS_HEALTHCOACH_BIOMETRICS and WELLNESS_HEALTHCOACH_HEALTH_RISKS. I'll import Constants in each fragment and replace every literal, leaving the values unchanged. I'm keeping the ids as strings rather than switching to ints or an enum, because pageIds, loadTheme and the Utils helpers all take strings. A type change would spread into those helpers for little gain. The constants live in one helper class rather than as per-fragment fields, because several screens may share an id and a single place makes duplicates easy to spot. Nothing should change at runtime. A simple test can check that each constant equals its old literal, and that each fragment's requested ids match the ids it later applies. I still need to look over the fragments not covered here for leftover literals.